When the app returns to the foreground shortly after in-app messages were fetched, the SDK should not request /message/ again. No test pins this down, so a regression that refetches on every foreground could go unnoticed and add needless server traffic.

The existing in-app message tests drive an activity controller through pause and check that the message view goes away and a "dismissed Welcome" entry is recorded. Nothing checks what happens when a fresh activity comes up again soon afterwards. I want a test that pauses and stops the current controller and lets the main looper run forward by 600 ms using Robolectric's idleFor with a java.time.Duration, which needs a new import. It then sets up a new Activity to simulate coming back to the foreground, settles, and asserts that TestEnv.received(server, "/message/") still holds exactly one request, the initial fetch.

I advance time on purpose rather than relaunching at once, so the test covers a real gap that still falls inside the fetch interval. Relaunching immediately would prove less. I still need to confirm that the interval configured for these tests is comfortably longer than 600 ms. Otherwise the assertion would pass or fail for the wrong reason.